The gallery's download dialog buttons still depend on the old helper classes ViewUtils and PermissionHelper, which the gallery code is moving away from. "Download all" should keep its current behaviour without those helpers, so they can eventually be retired.

Today, when "download all" is tapped, DownloadAllAction checks GalleryFragment.ensureStoragePermission. If permission is granted, it downloads everything, dismisses the dialog and calls ViewUtils.hideKeyboard with fragment.view. If not, it asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermissions using the fragment's PERMISSION_REQUEST_CODE, then dismisses. The gallery is being moved off app.util2.ViewUtils and the permission package, and the single-photo action and the dismiss action are getting the same treatment. So this class has to follow.

I'll request the permission with ActivityCompat.requestPermissions, keeping the same arguments and request code. That way the fragment's result handling probably keeps working, though I still need to check it. I'll hide the keyboard through the fragment's own hideKeyboard. On this branch I pass requireView(), since the fragment is live when the button is clicked. HideViewAction can run on any dismissal path, so it uses the nullable view instead. A test should confirm that the permission request still carries PERMISSION_REQUEST_CODE and that the dialog is dismissed on both branches.